ChatScreen is hard to read because several names don't say what the values are. The constructor parameter is called chatId but is handed straight to the Widget2 superclass, so it reads as a chat identifier when it is probably a widget type. The input-column row that carries the send command is called emptyItem, which describes its blank label rather than its job. The 293968051 event case also builds its argument array in a throwaway local. Tidy these names so the code says what it does. Behaviour must not change.

The constructor takes an int named chatId and only passes it to super. Nothing in ChatScreen treats it as a chat identifier, so the name misleads anyone trying to tell which value is the chat. Widget2 probably uses it as a widget type, so I'll call it type to match. I'll still check Widget2's constructor to make sure the name fits what it does with the value.

In the init sequence at step 23, the WrappedText with an empty label is named emptyItem. It is a bold, clickable, focusable row using the window skin, with this as listener and a Command2 built from -1137069273, added to inputColumn. Its role is to fire that command, which I take to be sending the typed message, so sendItem says more than its blank text does. The rename is local to that block. Every property, the order of 33 and the rowHeight minimum height stay exactly as they are.

In handleEvent's 293968051 case, sendArgs is used once. I'll inline the Object array, built from the boxed selectedId and args[1], into the Application.instance.handleEvent call. It is still evaluated at the same point with the same contents.

None of this changes behaviour, so there is no edge case to guard. A test should confirm that the send row still dispatches -1137069273 to the screen, and that handling 293968051 still forwards selectedId and the second argument to Application.